Several GraphQL mutation classes alias Apollo's Mutation and CompiledField to the short names o0_2 and q_2. They also import the rest of their runtime types (a_2, b_2, t0_2) from b8. The operation type and the root field should come from the same b8 runtime as everything else. Data classes must still satisfy Apollo's Mutation.Data contract so response parsing keeps working.

Today each mutation file pulls the operation interface and the compiled field from Apollo under aliases. So GenerateLinkMutation implements Apollo's Mutation through the name o0_2. Its ROOT_FIELD is built with q_2.Builder("data", …), then d(…) and c(). The adapter, the helper calls and t0_2 already come from b8. The outer types are therefore the only ones bound to a different library under names that look like the b8 ones. I want o0_2 and q_2 to resolve to b8.o0_2 and b8.q_2, like their neighbours. The b8 compiled field exposes its builder as the nested a_2 rather than Builder, so ROOT_FIELD is built through q_2.a_2 with the same "data" name, root type, and d/c chain.

The catch is Data. Once o0_2 no longer means Apollo's Mutation, o0_2.Data would point somewhere else. The response types still have to be Apollo's Mutation.Data, so I name it fully qualified rather than keeping a second alias that is easy to confuse. I also bring in b8n.q_2. Having both b8.q_2 and b8n.q_2 imported needs a look to make sure the ROOT_FIELD type and builder resolve without ambiguity. The same edit has to go into every mutation that uses this pattern: NgpRegistrationConfiguration, NgpAccountUpgrade, ClcsHookV2, InterstitialSendFeedback, NgpProgressDeleteSlot, AllocateSyntheticTests and others. A test should check that ROOT_FIELD still carries the name "data" and the expected selections, and that parsed Data remains an instance of Apollo's Mutation.Data.